The sprite field that these battle overlays (damage digits, crit/miss mark, HP bar background and fill) set is named `renderLayer`, but it does not pick a draw layer. It picks the point the sprite is positioned and rotated around. The misleading name invites bugs when someone adjusts layering or anchoring. The field should be named for what it does, with no change to how anything looks on screen.

In BattleUnit, each damage number digit gets `renderLayer = 9`, the crit mark (used for both the crit and the missed cases) gets 5, and the HP background and HP bar each get 1 after rotation by 10 degrees. These values look like keypad-style anchor positions rather than depths: 5 would be centre, and 1 and 9 opposite corners. The rotated HP bars only line up if that value sets the pivot. So the field is probably read by the sprite class as a pivot or anchor selector, and `renderLayer` misdescribes it. I still need to confirm that in the sprite class before renaming.

I'm renaming the field to `pivotMode` and keeping every numeric value as it is. I could have kept the old name and added a comment, or exposed both names. A comment leaves the trap in place, and two names for one field can drift apart. The declaration in the sprite class and every other assignment or read of the old name elsewhere in the project have to be renamed together, or the build breaks. Any serialized or reflective use of the name needs a look as well. A test should pin down unchanged output: digit, crit-mark and HP-bar positions and rotation pivots should render the same as before for the crit, missed and plain cases.